When the system recreates EBookFragment, for example after a configuration change or after process death, the list type chosen in newInstance is lost. The recreated fragment then has no title and loads nothing. The type should survive recreation so the same list reappears.

Right now newInstance writes the type only onto the `type` field. The javadoc says so itself: on the field and not in arguments. When Android restores a fragment, it builds it through the no-argument constructor and restores only its arguments Bundle. The field therefore falls back to its default. As the javadoc notes, any value other than a TYPE_ constant leaves the title unset and makes loadData request nothing, so the restored screen is blank.

The fix is to put the type into an arguments Bundle under a "type" key in newInstance. onCreateView reads it back before inflating and binding, so the value is in place before any later step uses it. I'm keeping the field assignment in newInstance as well, and I use the current field as the default for getInt. That way a fragment that somehow has no arguments, or no key, behaves as it does today. I'm also updating the javadoc. A test should recreate the fragment and check that the title and the data request match the original type.